In the video preview screen, several local variable names are misleading or misspelled, which makes the code harder to read and invites mistakes. The delete dialog calls the button that deletes "negativButton" and the one that only closes the dialog "posotiveButton". The video duration in the prepared callback is held in a one-letter variable, and the completion callback's parameter has an awkward name. Rename these so each name says what the value or view actually is. Behaviour must stay exactly as it is.

In the onPrepared callback, the duration from mp.getDuration() is stored in t, which is then used for the duration label and for seekBar.setMax. In the delete dialog, the view with id btnOk triggers deletion but sits in negativButton, and btnCancle, which only dismisses, sits in posotiveButton. Both names are misspelled, and the positive/negative labels suggest the roles are swapped, so a reader can easily wire the wrong action. The completion listener's parameter playermediaPlayer is also clumsy, and the body does not appear to use it.

I want names that follow what each thing is: duration for the value, okButton for btnOk, and cancelButton for btnCancle. Naming the buttons after their layout ids ties each variable directly to the view it holds. I considered renaming the ids too. But btnCancle is a layout resource, so that change would reach beyond this file, and the existing comment already explains which id does what. I leave the ids as they are. For the completion callback I use mp, matching the onPrepared parameter.

These are purely local renames inside anonymous classes and one method, so no other code in the project can refer to them. Each new name still has to replace every use within its own scope. The Log call keeps calling mp.getDuration() directly, which is fine. The seek-to-100 behaviour and the listeners stay as they are. There is nothing new for a test to check. The existing behaviour should simply still hold: the seek bar max equals the duration, ok deletes, and cancel only dismisses.